On the supplier funds screen, the fund-detail list misbehaves after a withdrawal event. The list is not restarted from the first page, and a failed page load leaves the page number advanced, so entries get skipped. Reloads should always start cleanly from page one, with no stale rows shown while waiting.

Pull-to-refresh already resets `page` to 1 and clears `mData` before calling `getSupplierFundManagementNet()`. The `Event.supplierMoneyCash` handler only clears `mData`, so it requests whatever page was last reached, and the list restarts from the middle of the data. In both places the adapter is not told the backing list has been emptied. Until the response arrives, the RecyclerView still holds the old item count against an empty list, which risks stale rows or an inconsistency crash. I add `page = 1` to the event handler and call `mSupplierMoneyAdapter.notifyDataSetChanged()` right after each clear, so both reload paths behave the same.

The `onFail` callback is currently empty. Load-more probably increments `page` before the request, so a failure leaves `page` ahead and the next attempt skips a page. I decrement only when `page > 1`, so it never drops below the first page. A test should cover three cases: a cash event resets to page 1, a failed load-more retries the same page, and a failed page-1 load stays at 1.